Tapping a notification that the app posts from its base activity does nothing useful, because the intent behind it points at no screen. Tapping should open the app's notification-handling screen with the notification's id, so users can act on what they were told.

In both places where the base activity builds a notification, it creates a bare Intent with no component or action. It then adds the "exit_due_to_session_timeout" flag set to false and the "notification_id_new" id, which comes from parsing the last four digits. An intent like that resolves to nothing, so those extras probably never reach any receiver once the intent is wrapped for the notification. The fix is to make both intents explicit and aim them at PushNotificationHandlerActivity using this activity as the context. I prefer that to an implicit action string, which would need an intent filter and could match other apps.

Both sites need the same edit, or one kind of notification stays dead. I still need to check that the handler activity is declared in the manifest and that it reads both extras under exactly these keys. A test should check that the pending intent targets that activity and keeps the notification id, so each notification still maps to its own id.